The detail screen's download and install handling is hard to follow because several helpers are named for something other than what they do. The helper called "open download folder" actually installs the downloaded APK. The one called "mark installed" only shows the downloaded state. The status handlers called error, downloading and paused line up with download started, stopped and failed. A local game object is also named as if it were a flag. Please rename these so each name matches its behaviour, and keep the comments accurate. Nothing users see should change.

This is a naming cleanup. The behaviour of the fragment should stay exactly as it is. The download event switch handles four statuses. Status 4 calls showErrorState, which sets the progress view to state 4 with 0. Status 6 calls showDownloadingState, which sets state 6 with the current progress as a fraction. Status 7 calls showPausedState, which sets state 1 with 1. Those names don't fit the status numbers that lead to them. Judging by the visual states they drive, they probably mean download started, stopped and failed, so I'll name them showDownloadStarted, showDownloadStopped and showDownloadFailed. The bodies stay as they are.

The worst name is openDownloadFolder. Its only action is AppUtils.installApp(detail.localPath), so it installs the APK and opens no folder. It runs from the download-finished path and from the onOpenFolder callback. installDownloadedApk says what it does. markInstalled copies localPath onto detail and sets state 5. The installed state is state 3, which updateInstallState sets, so calling this one "installed" is misleading. showDownloaded fits better.

In refreshActionState and updateInstallState the GameBean is named needRefresh. That reads like a boolean, but the code checks progress and updateAble on it. I'll call it game in both places. The condition stays the same: progress must equal exactly 100 to count as downloaded, and any other value shows progress.

I considered also renaming the onOpenFolder callback. That method overrides a listener that is probably declared elsewhere, and other implementers would need to change with it. I'll leave it and only change what it calls. Two comments mention openDownloadFolder by name: the one above the posted path update in the finish handler, and the one in markInstalled. They have to follow the rename, or they'll point at a method that no longer exists. The ordering in the finish path stays as it is. detail.localPath is set inside the posted runnable just before the install call, so the install still reads the new path.

This is a pure rename, so the compiler catches any call site I miss inside the file. Being private, none of these methods should be referenced from other files, but a quick search is cheap. For tests, I'd want to pin the mapping so that later renames can't quietly swap the visual states. Status 4 should give setState(4, 0), status 6 should give setState(6, progress/100), and status 7 should give setState(1, 1). A current state of 3, or of 1 with progress at exactly 100, should set state 5 and copy localPath onto detail. A finished download should call installApp with the new download path.